ExerciseLinkBoardLambda holds its owner as an ExerciseLinkBoardUiState, but the object that actually owns each board item's composable callback is the per-item view state, ExerciseLinkBoardItemViewState. The lambda should take and keep the item view state so that callers which build it from an item can pass their real owner and the code compiles with the correct types.

Right now the lambda's owner field, its constructor parameter and the local boardOwner copy in invoke are all typed as ExerciseLinkBoardUiState. Its purpose is to render or react to a single ExerciseLinkBoardItem together with an onChange callback and flags, so the natural owner is probably the per-item view state rather than the whole board's UI state. The mismatch means the places that construct it cannot hand over the object they really hold. The fix is to retype all three spots to ExerciseLinkBoardItemViewState. I don't want to add a cast or an overloaded constructor instead, because either would keep two owner types alive for no gain.

Behaviour inside invoke should not change. As the existing comment says, both variant branches make the same call, and they only pass boardOwner along. I still need to check that every method invoked on boardOwner exists on ExerciseLinkBoardItemViewState, and that every constructor call site now passes the item view state. A compile of the module, plus a UI test that a board item still responds to changes, should pin this down.